All over the app, the preferences file "MyPrefsFile" is opened with a bare 0 for the access mode. That is a magic number: readers have to look up what it means. Each of these calls should state its intended private mode by name. Behaviour must not change.

Today, SearchOtherResetListener.onClick opens "MyPrefsFile" twice with getSharedPreferences(..., 0). The first handle goes to WgSettings.clearActiveController and the second to WgSettings.loadSettings. The same bare literal appears in other listeners and in OpenDoorActivity. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal 0 hides the intent, and every reader has to remember what it means. I'll switch to the named constant. That keeps the value identical, so behaviour does not change. I'd rather not extract a shared helper for opening the preferences yet, because that would be a bigger refactor than this cleanup needs.

This class doesn't extend Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE in full. OpenDoorActivity extends Activity, so it can use the inherited MODE_PRIVATE without qualifying it. The same substitution has to be applied to every listener that opens the file, including OpenDoorResetListener, OpenDoorUpgradeListener, OpenDoorTabChangeListener and the checkbox listeners. After that, I'll still need to search the whole project for any remaining getSharedPreferences("MyPrefsFile", 0). A test only needs to confirm that settings still read and write through the same file after a reset.